The cancel-account screen's view binding exposes its views as single letters: b, c, d and e. A comment is needed just to say which is which, and code using the binding is hard to read. Rename them to descriptive names so call sites read clearly.

CancelAccountBinding exposes four views of the cancel_account layout as b (the UButton that performs the action), c (the UStateInputView for the code), d (the TextView showing where the code is sent) and e (the warning text). The KDoc is the only place that maps letter to role. I'm renaming them to btnCancelAccount, inputCode, tvPhoneEmail and tvCancelTip, which follows the btn/tv naming a generated binding would probably use. Then the comment only needs a one-line summary. I'm renaming rather than adding aliases or keeping the comment, because aliases would leave two names for each view.

The properties are public, so every use has to change with them. CancelWithdrawActivity uses them in the countdown, the input filter and the pageType texts. ActivityInputCallback2 enables the button at exactly 6 characters. AccountSecurityTest uses them too. While I'm in those files I'll also tidy nearby short locals such as rms, s and pcan. The renamed properties are the same four views, so behaviour should not change. The existing AccountSecurityTest flow should still pass unchanged: the button stays disabled with "123" and becomes enabled with the server's code.